The effects adapter no longer lines up with the APIs around it. Its view holder, the image-loading helper it calls, and the effect view's binding methods have been renamed elsewhere in the project, so the adapter no longer compiles. It should bind each effect item exactly as before: same preview loading, label visibility, state update and download indicator. The effects list has to keep working through this cleanup.

In onBindViewHolder, the adapter reads the owning adapter from holder.adapter. It loads remote previews through the static ImageLoading.load from app.effect.internal. It then calls setEffect followed by updateState on the CheckableEffectView. Those names have moved. The holder now exposes its parent as owner, the preview helper is loadImageWithCallback on app.effect.internal.ImageLoader, and the effect view offers bind and animateScale. The neighbouring state handler and fragment action files are going through the same kind of renaming, with setItems becoming submitList and lazy holders becoming getters. So this is a rename-driven update, not a behaviour change. I also considered a thin wrapper or alias that keeps the old names, but that leaves two names for one thing, so I point the call sites at the new names directly.

One detail to handle: the file already imports app.editor4.ImageLoader for the loader field. I will drop the ImageLoading import and call the internal helper by its fully qualified name so the two ImageLoader types don't clash. The arguments pass through unchanged: the placeholder resource, the two nulls and the flag 496. The null-loader guard also stays as it is.

I still need to check that animateScale really does what updateState did. If it animates where the old call only set state, recycled holders could flicker. A binding test should pin down label visibility against showLabel, that the preview is requested only when a loader exists, and that the checked state is applied.